When the certification screen is opened without the "99" extra, a successful certification crashes the app, because the success handler compares the missing type directly. A successful certification should never crash. With no type, it should show the message and stay on the screen, as any other unknown type already does.

In the setup code, `type` is read with `getIntent().getStringExtra("99")`, and it is null whenever the launcher leaves that extra out. The success callback first toasts `renZhengBean.getMsg()` and then calls `type.equals("99")` and, only when that is false, `type.equals("199")`. With a null type the first call throws, so the user gets a crash right after the server has accepted the certification. I could default `type` to an empty string when it is read, or wrap the calls in a null guard. The smaller fix is to flip the comparisons to `"99".equals(type)` and `"199".equals(type)`. That way null simply matches neither branch and follows the same path as any unknown type: the toast shows, and the screen neither navigates nor finishes. Nothing else has to change. I also drop the comment that says the handler throws, since it will no longer be true.

A test should open the screen with no "99" extra, succeed, and check three things: there is no crash, the toast appears, and no activity is started. It should also check that passing "99" or "199" still opens PreDepositActivity with the same type under "99" and finishes the screen.